In the collection list adapter, the local variable that holds each row's title text view is called `euler_name`. That name is misleading, because the view shows the collection item's title and not anything Euler-related. It should be renamed to match what it holds, with no change in behavior.

In `getView`, `CollectionItemAdapter` looks up the `R.id.title` TextView and keeps it in a local named `euler_name`. It sets the language font on it, then either writes `item.title` into it when the item is enabled, or writes "？？？？" into it for locked items. The name is unclear. It probably comes from an unrelated context, and it hides the fact that this is simply the row title. Anyone reading the locked/unlocked branch has to map it back to `R.id.title` in their head.

The fix is a pure local rename to `title_name`, which lines up with the view id and with `item.title`. Because the variable is local to this method, nothing outside it needs to change. The rename has to cover every use: the lookup, `setTypeface`, the null check, and both `setText` calls. A test or quick check only needs to confirm that enabled rows still show their title and, when `item.new_img` is set, the new mark, and that locked rows still show the placeholder with the mark hidden.